In the MicroVideoSearchFragment, the code that ends a refresh or load-more repeats the same finish calls in both arms of an if/else. Only the no-more-data value differs. It should be collapsed so the intent is obvious and easier to maintain, with identical behaviour.

After the null check on mSmartRefreshLayout, the method branches on page == totalPage. Both arms call finishRefresh() and finishLoadMore(). They differ only in whether setNoMoreData gets true or false. The branch exists just to pick a boolean, and that is exactly the comparison result. I'll call the two finish methods unconditionally and pass page == totalPage straight to setNoMoreData. The call order stays the same, so the footer state matches the current code for every page value. That includes a page past totalPage, which still yields false. A ternary or a local flag would work too, but passing the expression directly is the shortest and reads cleanly.

Several other fragments carry the same duplicated block with their own layout field names. CourseVideoSearchFragment, LiveFragment, the history fragments and HotspotFragment are among them, and I'll apply the same collapse there. Where those copies have existing comments, I'll keep or tighten them. A test should check that the no-more-data flag is set when page equals totalPage and cleared otherwise, and that refresh and load-more are finished in both cases.